Each Robolectric test class that runs against the stub server, such as HomeTabTest, repeats the same boilerplate: a StubServer field, a setUp that calls TestApp.startServer(), and a tearDown that stops the server. This copy is spread across many classes. Starting and stopping the server should live in one shared place so these tests stay short and behave the same way.

Right now HomeTabTest and its siblings (NetworkTest, AccountScreensTest, AllScreensTest, PrintAddressTest, MineTabTest, WebPagesTest, AlbumTabTest) each declare a private StubServer. Each starts it in a @Before through TestApp.startServer() and stops it in an @After. The code is identical everywhere. The obvious options are a JUnit rule or a common base class. I'll use a base class, ServerTest, that owns the field and both lifecycle methods, and have each test class extend it. This keeps @RunWith and @GraphicsMode on the subclasses as they are today, and no class needs another @Rule field.

In HomeTabTest, once the setup moves out, the After and Before imports and the server.StubServer import go unused, so I'll drop them. I still need to check that no test body reads the server field directly. If one does, ServerTest must expose it as protected. The server should still start before and stop after each test, so a cheap way to confirm nothing changed is to rerun the existing suites unchanged.